The screen for starting a chat with a gatekeeper can get stuck. If the gatekeeper list request fails, returns no members, or its response cannot be handled, the loading spinner keeps spinning and nothing tells the user there is nothing to show. When fresh data arrives while the user has typed a search, the full list replaces the filtered results. A response that arrives after the user leaves the screen can also act on views that no longer exist. Loading should always end in a clear state, and the search should stay applied.

Today the request chain from GetSecurityListChatNew runs on the io scheduler, is observed on a new thread, and onNext moves to the UI thread before touching views. The success path either refreshes an existing adapter through upDateData or creates a new MemberListNewChatAdapter, then calls setUpInterface. The two "no data" branches hide the recycler view and show tv_no_data but leave progress_bar as it is. The catch block only prints the stack trace, and onError only logs e.getMessage(). So in every non-success case the spinner stays visible indefinitely. The comment in onError even says the views keep whatever state they had, which is exactly the symptom.

I'll hide progress_bar in each of those exits: both no-data branches, the catch block, and onError, with onError posting to the UI thread through runOnUiThread because it is called off the main thread. On failure there are two cases. If newChatAdaptor already exists, a cached list from onViewCreated is already on screen and I should leave it there rather than cover it with the no-data text. If no adapter exists, the user has nothing to look at, so I show tv_no_data. I key that on newChatAdaptor being null, because that is the same test the success path already uses to tell "list shown" from "nothing shown".

The second problem is the refresh path. When an adapter exists, it calls upDateData with the full memberList.getMember(), so any search the user typed is wiped out by the new network data. Rather than duplicating the filtering logic here, I'll re-run the existing textWatcher's onTextChanged with the current et_search text. That reuses the one place that knows how to filter, and it probably handles an empty query by showing everything, though I should check that the watcher reads from the freshly assigned memberList and copes with empty text. In the watcher's update branch I'll also set the adapter back on the recycler view after upDateData. It is probably detached or replaced somewhere on that path, so reattaching it makes sure the filtered data is actually the one displayed.

Third, the subscription is never kept, so nothing stops the callbacks after the view is gone. Those callbacks call requireActivity() and touch the views. I'll store the Subscription in a field and unsubscribe in onDestroyView before calling super. That suits a fragment better than onDestroy, because the views die with the view and may be recreated. The subscription may be null if the view is destroyed before the request is started, so I guard for that. This needs an rx.Subscription import.

Edge cases are an error that arrives right after a cached list was shown, where the list must stay and the spinner must go. There is also a refresh while the search box has text, and an exception thrown inside the success handling on a first load. Unsubscribing does not cancel work already queued through runOnUiThread, so a callback that slipped in just before teardown could still run. That probably needs a look, but unsubscribing removes the common case.

Tests should pin down the following. After onError, progress_bar is GONE, and tv_no_data is VISIBLE only when no adapter existed. Empty or unsuccessful responses also hide the spinner. A refresh with a non-empty query keeps the filtered items. After onDestroyView, a late emission does not touch any views.